In the date-difference helper in Util, the formatter for the start date is named formatSamp, which is unclear next to its counterpart formatEnd. Rename it so readers can see at once which date each formatter parses, with no change in behaviour.

The method builds two SimpleDateFormat instances with the same "dd MMM yyyy" pattern. One is formatEnd, which parses end. The other is called formatSamp and parses the possibly truncated startDate into date1. The name formatSamp tells a reader nothing, and it breaks the obvious pairing with formatEnd. Calling it formatStart makes the start/end symmetry plain. I could collapse the two formatters into one, since the patterns are identical, but that goes beyond a naming cleanup and changes how the code reads. A pure rename is the smaller, reviewable step.

The variable is local to the try block. Only its declaration and the parse call into date1 refer to it, so nothing outside the method is affected. Parsing, truncation to end.length(), and the diff computation all stay as they are. No new test is needed. Existing tests of the day difference, if there are any, should keep passing unchanged, and the code should still compile.